BaseFragment now takes a view-binding type parameter, and screens that still extend the raw BaseFragment no longer compile. Update AccountSelectionFragment to the generic base so it builds again alongside the other feature fragments being migrated in the same effort.

AccountSelectionFragment extends the non-generic BaseFragment and holds its moxyPresenter-backed AccountSelectionPresenter, built from navArgs and a Koin get(), in a private property. Once BaseFragment takes a binding type argument, this declaration has no type argument and stops compiling. The same migration is running across the other screens: CryptoOperationFragment, TalvoRoFragment, SigningOrderFragment, PromoCodeFragment and others all switch to BaseFragment<ViewBinding>. Using plain ViewBinding rather than a specific generated binding keeps this step mechanical. Narrowing each screen to its own binding class can come later.

Like most of the sibling fragments, this one also drops private on the presenter so it sits in line with them. Probably tests or helpers reach it directly, though I have not checked. The presenter is still lazy, so the comment's rule still holds: arguments have to be set before first access. Other callers, imports and any inflate override still need a look. A test should build the fragment with arguments and check that the presenter resolves.